The Robolectric test suites carry Javadoc comments that point at outside tracking: class headers like "Jobs 21-23 of issue 10" and test comments that open with job numbers such as "21:" or "22:". A reader who opens ModesJobsTest or its sibling suites has nothing to check these numbers against. They age badly and add noise. The comments should describe only what each suite and test checks, in plain words, and leave out any job or issue numbering. No test behaviour should change.

In ModesJobsTest the class Javadoc now reads "Jobs 21-23 of issue 10: challenge and endless modes, the card album and card reveals, achievements." Each test's comment opens with the job number it belongs to. challenge and endless start with "21:", album and newCardReveal with "22:", and achievement with "23:". The numbers tie the tests to a planning list that is not part of the code. The text after each number already says what the test checks, so the numbers add nothing a reader can use.

The fix is to drop the numbering and keep the descriptions. The class comment becomes "Challenge and endless modes, the card album and card reveals, achievements." Each test comment starts directly with its sentence, with the first letter capitalised. I won't reword the descriptions or turn the numbers into group headings. The method names and class names already group the tests, and the descriptions are accurate, so rewriting them would only add churn.

The same pattern runs through the sibling suites: BillingTest, MiniGameJobsTest, ShopJobsTest, MapJobsTest, BattleJobsTest and MenuJobsTest. They need the same treatment so that no job or issue references are left behind. One multi-line comment in BattleJobsTest begins with "14:" on its first line and needs the same edit. Some tests list two jobs, such as "10, 13:", and those go as well. Only comments change, so there is no new behaviour to pin down. The existing assertions, such as the isShengchun checks, stay exactly as they are. I'll run the suites once afterwards to confirm that everything still compiles and passes unchanged.